In the recommendations feed's comments list, every comment renders as the default thread row. When the viewer is the author of the post, comments left by other users show nothing special, so the viewer cannot pin, unpin or delete them from this list. The list should behave like the main comments screen, where those actions are offered.

Today observeComments in RecommendationsRepository pages comments through CommentsSourceFactory. It turns each DTO into a ParentComment using the viewer's uuid, then wraps every one in ParentCommentItemV2. So the flags the model already carries, isUnderMinePost and isMineComment, never affect which row is used. The fragment's tab items now pair a FullThreadHolderFactory with CommentsFullPresenter, whose buttons pin, open options and delete. That factory binds ParentCommentFooter items, so the repository has to produce that type for the case it covers.

I'll copy the rule from CommentsViewModel2's toThreadItem rather than invent a new one. A comment gets a ParentCommentFooter when it is under the viewer's post and not written by the viewer. Everything else, including the viewer's own comments, stays ParentCommentItemV2. When no session exists, the viewer uuid is empty. Whether isUnderMinePost can still come out true then needs a look. A test should feed a page that mixes own and others' comments on an owned and an unowned post, and check the item class for each.